Liking a post in the timeline does not stick once the list redraws that row. A tap changes the heart icon and the like count on screen, but scrolling away and back, or anything else that rebinds the row, brings back the old icon and count until the whole timeline is reloaded from the server. This happens in every kind of timeline row. The like state and count should stay as the user left them whenever the row is drawn again, so the list does not contradict what the user just did.

Each row type in ConnectionAdapter has its own like listener. It flips isLiked[0], calls likePost on MainActivity with the post_id, and then sets the icon and tvLikes text. The count uses the likes_plural string with timeline.like - timeline.is_liked, which is the count without the member's own stored like, plus one when the like is on. The Timeline object is never touched, and the comment above the listener says so on purpose. The next bind reads the old like and is_liked, so the tap seems to vanish until a reload brings the server's value.

The fix is to update the Timeline in the same listener. like shifts by the new liked state (1 or 0) minus the old is_liked, and is_liked becomes 1 or 0 to match isLiked[0]. I could change only is_liked, but that would move like - is_liked and throw off the count shown on later binds. Shifting both by the same amount keeps that base fixed, so repeated taps stay consistent. It also means it does not matter that the text is set before the fields change. Calling notifyItemChanged or reloading the feed would also refresh the row, but that costs a rebind or a network round trip just to show a value the listener already knows. I also still need to check that the bind sets up isLiked[0] from timeline.is_liked. If it does not, the stored state would not reach the icon on a rebind.

The same listener exists in all four row variants, so each one needs the two updates. If one is missed, that row type keeps the old behaviour. The comment above the first listener needs rewording so it no longer says the Timeline keeps its values. Tapping twice must return like and is_liked to what they were, and the arithmetic gives that.

A test should tap ivLike on a row and then check the post in the list's data, not only the text: like and is_liked should both be 1 right after the tap, before any reload. The existing checks on the "1 suka" text and on the server-backed reload should still pass.